The generated-style binding classes for our layouts, such as the invite code screen, refer to the data binding library through short, unclear names: a binding component type called e.k.c, and methods called i, f, k, e and a. They do not line up with the standard androidx data binding API, so they cannot be relied on to override or call the real ViewDataBinding members. They also lack the variable and field-change hooks the library expects. These bindings should build and behave like normal androidx data bindings, and their comments should name the actual methods.

Today InviteCodeBinding2 takes an e.k.c as its binding component, maps its five view slots through ViewDataBinding.i, and in its private constructor tags the root with itself before calling f(). f() sets dirtyFlags to 1 under the lock and calls k(); e() reports pending when the flags are non-zero; a() clears them. By what they do, these are invalidateAll, requestRebind, hasPendingBindings, executeBindings and mapBindings. The short names are unclear, and the class cannot be trusted to override the real androidx members. It also has no setVariable or onFieldChange, which a concrete ViewDataBinding has to provide.

I will move to the real names: DataBindingComponent for the constructor parameter in both constructors, mapBindings for slot mapping, and invalidateAll, requestRebind, hasPendingBindings and executeBindings for the lifecycle. The slot count of 5, the order of the casts into the base constructor and the root tagging stay exactly as they are. I am only renaming the slot mapping, so view lookup does not change. The layout declares no variables and observes nothing, so setVariable returns false and onFieldChange returns false. The comments that name f() and a() need to name the real methods too.

The same pattern appears in TextContentBinding, TrendsBinding2, CardStackBinding, LoadMoreBinding and probably the other binding classes, so they all get the same treatment. The abstract bases, such as TitleRecyclerBinding, probably take the old component type in their constructors, and that still needs a look. A test should inflate the layout and build the binding. It should then check that the root's R.id.dataBinding tag is the binding and that hasPendingBindings is true after construction. After executeBindings it should be false, and setVariable should return false for any id.